When several requests fail at about the same moment because the access token has expired, only the first one gets a retry with a fresh token. The others carry the old token, which by then no longer matches either stored session, so they give up and the user sees failures even though a valid token exists. Concurrent requests that hit an expired token should all retry with the refreshed token, with no extra refreshes.

Today `buildRetryRequest` reads the bearer token from the failed request. It compares it case-sensitively to the active second-step session first and then to the pending first-step session. If neither matches it returns null. When the token matches, it refreshes, writes the new session to the matching repository (and to `keyStoreSessionRepository` for second-step refreshes), and retries. Nothing stops two responses from running this at once. Once the first caller has stored a refreshed session, a second caller holding the same old token matches nothing and lands in the "not ours" branch. So its request fails even though the token it used was ours only a moment before.

I'll make the method `@Synchronized` so refreshes run one at a time. After each successful refresh I'll record the replaced access token per repository. In the fallback branch I look up which repository last replaced the request's token. If one did, I retry with that repository's current access token and don't refresh again. I prefer this to loosening the match, because tokens we never issued are still refused. It also avoids refreshing twice, which could invalidate the first refresh. Only the most recent old token is kept per repository, so a request carrying a token two refreshes old still gets null. If the stored session is gone, it also returns null. Any exception during the refresh still returns null, and then nothing is recorded. A test should fire two 401s carrying the same expired token. It should check that there is exactly one refresh call and that both retries use the new token. It should also check that an unknown token still gets no retry.